When a logbook entry has more than one timer field, the postpone screen and the timer completion screen show the wrong start time. The timer that went off may come after an earlier timer in the entry, and that earlier one may already be finished. Both screens still show the start of the first timer in the entry instead of the one the user tapped. The user then sees a misleading start time when deciding how long to postpone. The screens should always show the start of the timer being postponed or completed. A test should cover an entry whose earlier timer is already done.

Today TimerPostponeViewModel picks its timer with a search over the entry's filled fields, and the only condition is that the type is FieldType.TIMER. TimerCompletionViewModel does the same with firstOrNull. Both take the start instant from that field's value through toInstantOrNull. With a single timer per entry this is fine. Once an entry has two timers, both screens read whichever timer comes first in the list, and the timer that went off is ignored. The comments in both places even say that only the first TIMER field is used.

Both view states already carry timerFieldId, which is the timer being handled. The fix is to add a match on that id to the same predicate in both view models and keep the type check. I prefer this to ordering the timers or skipping completed ones. A heuristic like "the first one without timerCompleted" would still fail whenever two timers are running at once, while the id is exact. I also update the comments so they describe the field being postponed or completed. If no field matches the id, the cast yields null and the start time stays null, as it does today for an unparseable value. The next step probably needs a check that timerFieldId is always set by the time these loads run, or the screens will stop showing any start.

For the test I add a case to LogbookJobTest. Inside backend.inspect, I rebuild the "lb-dough" logbook with an extra timer field "ld-rest" named "Resting" placed before "ld-proof". The field definitions are Gson objects from the backend's class loader, so I find the proof field by its string form and copy it by reflection with deepCopy and addProperty instead of constructing one. I then rewrite the entry "le-dough-1" so that "ld-rest" comes first. Its FieldValue has a start of now minus 7200 seconds, an end and completion of now minus 5400 seconds, and a 30-minute TimerDuration. The original values are re-appended after it. The lambda returns the proof timer's timerStart.

After that, the test reuses openExpiredTimerOfAnIncompleteEntry. It clicks TimerCompletionBottomSheetTestTags.PostponeButton, waits for "New date and time", and then waits up to 15 seconds for a node with the proof start's text. It formats that text with instantToString(true, proofStart, false). The node must have an ancestor tagged TimerPostponeScreenTestTags.Root, so a match elsewhere on screen does not count. Using the rest timer's start would be the failure this pins down.

The test exercises the postpone path directly. The completion view model gets the same one-line change for consistency, because the bottom sheet shows a start time too. A separate assertion for the sheet could follow later.